When the suggestion picker screen is recreated after the app process lost its in-memory state, it should not try to run with missing data. It should hand the user back to the start screen and close. There is no test that guards this behaviour today.

The existing tests in PincheSuggestionActivityTest cover the normal path, where a word is picked and returned as the result intent. They check RESULT_OK, the extra_picked_word value and the extra_tag value. Nothing covers a launch after the process was killed and restored. In that case the application-level state, which GJApplication.cachedObject probably stands for, is gone. The activity is then meant to hand off to the start screen and finish instead of running on missing data. I want a regression test for that. I will not try to simulate a real process death, because a test that nulls the cached state directly is simpler and targets exactly the condition the activity checks.

The test sets cachedObject to null. It then builds PincheSuggestionActivity through an ActivityController with a plain intent, calls only create(), and asserts that isFinishing() is true. After that it destroys the controller. The finally block puts a fresh Object back into cachedObject, so the later tests in the run still see valid state. I still need to check whether the redirect itself is worth asserting, for example by looking at the next started activity.